In the examples intro step, the Next button sometimes fails to appear, or appears late, because the side menu is opened before the button is placed. The button should show reliably, with the side menu still open, so users can move on through the intro.

Right now runBefore calls super.runBefore and then immediately opens the side menu through the EquationsForm from SolverAppManager. Only after that does it create the NextButton, add it to the container with SpringsPlacing, and hook up its listener. According to the comment I'm writing, adding components waits for the menu's slide animation to end. So opening the menu first holds up adding Next, and the button comes late or, probably, at a moment when the step is no longer in the state it expects.

The fix is to call openMenu after Next is added and its listener is in place, just before equationsForm.revalidate(). I prefer this over changing how the menu or the add-wait behaves, because that would reach into shared UI code. openTime is still set at the same point, before the menu opens. A test should go through the intro to this step and check that Next is on the form and the side menu is open.